The application class has a public method named getActivityCount that returns nothing and really registers the lifecycle callbacks that keep the activity count current. The name misleads readers into thinking it is a harmless getter. Rename it so it says what it does.

In onCreate, after the JPush setup, the application calls getActivityCount. That method calls registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks that keeps count up to date. The method's own Javadoc admits the name is wrong and warns that calling it twice registers a second set of callbacks, so every activity gets counted twice. A "get" prefix invites exactly that repeat call from someone who only wants to read the number. The fix is a rename to registerActivityCounter, which names the side effect.

The body stays as it is. I reword the Javadoc so it stops apologising for the name but keeps the double-registration warning, and I update the call site in onCreate. The method is public, so other classes may call the old name; I still need to search the project for them and update each one. A test should check that count changes by one per activity lifecycle event after a single registration.